The nearby-users loading task has leftover clutter that makes it harder to read. It casts the activity to Context even though the activity already is one, and it imports Context only for that cast. It also parks each parsed user in a temporary variable that is used once. I want this tidied with no change in behaviour, in line with the cleanup happening across the other nearby classes.

Right now LoadNearbyUsersTask.run builds its request with getUser((Context)this.mainActivity). The cast is redundant because mainActivity already passes where a Context is expected. That cast is the only thing using the android.content.Context import, so the import goes too once the cast is dropped. The parse loop creates an NbLstMsgDto into a local named user and adds it to users on the next line. Folding that into one add call reads more directly. I'm not restructuring the task. That means I leave alone the offset, gender and area reads at run time, the 23 and 1 arguments, and the all-or-nothing parse that fails the whole page on one bad entry. This pass is only about tidiness, and the sibling classes (FriendRequestTask, the handlers, NearbyImageUtils) are getting the same treatment: clearer names, no redundant casts, fewer single-use locals.

Nothing here should change behaviour. The request payload stays identical and the list fills in the same order. One thing still needs a check: that getUser has no overload where dropping the cast would pick a different method. I believe it takes a Context, but I'll confirm that before relying on it. There isn't a real test to add, so a successful build plus a quick manual load and refresh of the nearby list is enough.